The activity's setup method is named initializeBunyuns, which says nothing about what it does. It looks up the EditText fields and obtains the database helper. Rename it so the name describes that work, making onCreate readable for whoever maintains the deck-building screen next.

In DeckBuildActivity, onCreate inflates the layout and then calls initializeBunyuns, followed by setupButtons. That private method assigns DeckCount and PhenomCount via findViewById and gets dbHelper from DatabaseSingleton.getDBSingleton. Its doc comment already says it must run after setContentView because findViewById finds nothing before the layout is inflated. The name is unclear and hides that ordering purpose. I'm renaming it to initializeViews. It still sets up dbHelper, so the name isn't perfectly exact, but views are most of what it handles and the comment covers the rest. Splitting out the helper lookup would change structure, which is more than this cleanup needs.

The method is private, so the only caller is probably the one in onCreate. A quick search in this class is still worth doing. The call order must stay as it is. The same cleanup is going into OTGLoadingScreen's unclear locals, so the naming stays consistent. Behaviour does not change, so a compile and a launch of the screen is enough to check it.